When a customer pays at checkout with the store's own card, the checkout screen does not show the store-card discount. It shows it for ordinary credit cards instead. The store-card discount should appear only when the store card is selected, so that customers see the savings that are already in their total.

In manageDiscounts, the second amount passed to mView.setDiscounts is Math.abs(paymentData.cencoDiscount). It is sent only when creditCard is non-null and its getPaymentMethod() equals CardType.credit, and 0 otherwise. The field is named cencoDiscount, so the amount belongs to the store card, but the gate checks the generic credit type. A store card therefore gets 0 and its discount line shows nothing. A regular credit card could get the store discount it has no right to. The fix is to compare against CardType.cenco and to correct the comment so it names the store card. The null check and the Math.abs handling stay as they are, and so do the employee and withdrawal amounts.

A test should make the store card the favourite, open checkout and check three things: the cenco card group and the discount label are visible, and the shown discount value equals the sum of (price − catPrice) × quantity over the cart items. It should also assert that this sum is positive, so the test cannot pass against an empty discount. Whether the view hides the label when the amount is 0 probably needs a look.